The `isAuthenticated` check on the user session manager is exposed as a property, but it is not a stored value. Each read asks the auth provider whether there is a current user. Reading it like a field hides that it is a live lookup whose result can change between two reads. The API should make it clear that callers are querying live auth state, and every caller, including the splash flow, should keep working.

`UserSessionManager` declares `isAuthenticated` as a `Boolean` property. `FirebaseUserManager` implements it with a getter that checks `_auth.currentUser != null`. Each access is therefore a call into the auth provider, but callers read it like cached state. `SplashViewModel` reads it several times within one `when` chain: once on the force-upgrade branch, once as `!user.isAuthenticated`, and again between `verifySession()` and `fetchUser()`. The value can differ between those reads. I want the signature to say so, so I'm turning it into a function, `isAuthenticated()`. The other option is to keep the property and only document it, but then nothing signals the live query at the call sites.

This breaks source compatibility, so every reader has to move to call syntax. That covers `SplashViewModel`, the auth monitors, `AppLifecycleManager`, the widget providers and factory, `MonashSafeActivity`, and `FirebaseUserManager`'s own `registerNewFcmToken`. Any fakes or mocks of `UserSessionManager` in tests probably override the property and also need updating. Behaviour is meant to stay identical. A test should pin that the splash flow still routes to `LoginScreen` when the session manager reports unauthenticated. It should also check that logout runs on force-upgrade only when the user is authenticated.